The sobriety calculator screen is out of step with the shared design components and view model it calls. Its calls to the toolbar, the date picker, the calendar-values emitter and the label/value rows use parameter names that no longer match what those components expect, so the screen does not build alongside the other screens being brought in line. The screen should build against the current signatures with no visible or behavioural change. The toolbar back button, the date selection, the three period rows and the blue total-days row must look and act exactly as they do today.

The screen sets up a Scaffold whose top bar is IxdeTraToolbar with a title and a back handler that pops the back stack. The body holds a date picker whose selection callback saves the sobriety time through the view model and then calls emitSobrietyCalendarValues with years, months and days converted to Int. Below that are four rows. Three use the surface colours for years, months and remainder days. The fourth shows total days in systemWhite on sobrietyCalculatorCardBlue. Each row falls back to the placeholder when there is no data. Most of these calls use named arguments, but the date picker passes its date, placeholder and title by position.

The named arguments are what breaks. The screen passes onBackAction, onMaterialDatePickerSelection, years/months/days, and labelTextColor/labelBackgroundColor/label/value. Other screens are being moved to onBackButtonClicked on the toolbar, onDatePicked on DatePickerView, and title/onBackButtonClicked/rightAction generally. So the declarations probably now use those names, and this file has to follow. I still need to check each declaration to confirm the exact spellings: onBackButtonClicked, onDatePicked, year/month/day on emitSobrietyCalendarValues, and textColor, color, startTitle and endTitle on the row composable.

I am keeping named arguments and not switching to positional ones, even where the order would line up. The three emitter arguments are all Int. Both row colours are Color and both row texts are String. If I passed them by position, a reordered signature could swap values silently and the code would still compile. Named arguments make a mismatch fail at compile time, which is the safety I want. Adding aliases or overloads in the components just to keep the old names alive would only keep two vocabularies around, and the other screens are already moving to the new ones.

The real risk is mapping each old name to the wrong new one, because the types match. labelTextColor has to become textColor and labelBackgroundColor has to become color. If those are inverted, the total-days row would draw blue text on a white background. label carries the localized heading, so it goes to startTitle. value carries the number or the placeholder, so it goes to endTitle. years, months and days map to year, month and day in that order. The toInt conversions, the saveSobrietyTime call and the `?: placeholder` fallbacks stay as they are. Before relying on the names startTitle and endTitle, I should check whether the row places them at the start and end as those names suggest.

Nothing else in this file needs to change. The padding values, the gridMultiple spacing and the comment on remainder days versus total days stay the same. Other call sites of the same components need matching updates. The sobriety onboarding screen, the single quote screen, the home screen and the checklist editor are going through similar renames. Any remaining caller of the old names will show up as a compile error, and those should be resolved the same way.

A test should fix the visible result rather than the argument names. A UI test with known sobriety data should check that each row shows the localized heading on one side and the value on the other. Without data, each row should show the placeholder. The total row should keep its blue background and white text, which a screenshot test captures well. Picking a date should call emitSobrietyCalendarValues with year, month and day equal to the picked period, not with two of them swapped. Tapping back should still pop the back stack.